When a Reader SDK app asks to save a card on file for a customer, two things go wrong. The save flow is never told which customer the request names. The card handed back to the caller carries only its brand and last four digits. Callers need the saved card's id and its expiry so they can use that card later.

Today `ReaderSdkCrmRunner.onEnterScope` registers `addCardOnFileFlow` with the bundle service and subscribes to its results, but it never gives the flow a contact. `setContact` on the flow is private, so the runner cannot reach it. The customer is already carried by the `CrmScope`, so I cast `RegisterTreeKey.get(scope)` to `CrmScope` and pass its `contact` into the flow. I open `setContact` to package visibility, which probably works because both classes share a package; that still needs a check. The cast assumes the runner only ever lives under a `CrmScope`, which matches how the API request opens it.

For the result, `onCardSaved` converts only `instrument.card.card`, which loses the instrument token and the expiry. I add a conversion that takes the whole `InstrumentSummary`. It uses the token as the card id and parses the expiry month and year strings into ints. The public `Card` has to carry these fields, with the old two-argument form defaulting them, and the parcelable that ferries the result has to write and read them too. Expiry parsing assumes the strings are present and numeric, so that is worth a look. A test should check that `onSuccess` receives the token as id plus the right month and year, and that the flow gets the scope's contact.